The UI composable classes, including SegmentClarifyContent, check for nulls and compare values through calls on the helper class z6.l_2 with one-letter methods e, a and b. A reader cannot tell that these are a parameter null check, an equality test and a plain null assertion. I want these calls to use Kotlin's standard runtime intrinsics instead, so the intent is clear where it is used. Behaviour must not change. The same replacement applies to every UI class that uses the helper, not just this one.

Right now SegmentClarifyContent calls z6.l_2 three ways. It calls z6.l_2.e(paddingVal, "paddingVal") on the incoming padding, uses !z6.l_2.a(composer.M(), Integer.valueOf(iCurrentCompositeKeyHash)) to decide whether to write the composite key hash, and calls z6.l_2.b(str3) before passing the error string to f0.i2_2.b. From how they are called and their arguments, these are probably checkNotNullParameter, areEqual and checkNotNull from kotlin.jvm.internal.Intrinsics. The names still need a check against z6.l_2 itself so I don't swap in something with different semantics. One example is areEqual's null handling: null equals null, and otherwise equals is called.

I'll map each call one for one to Intrinsics and add the import. I won't rewrite them as Objects.equals or explicit null throws, because Intrinsics keeps the exception type and message format the Kotlin runtime gives. It also matches the other app.ui classes, which get the same treatment: FileTypeContent, LoginFormCard, LoginFormContent and CategoryScreenContent. The composer.O short-circuit, the flag masking on intValue and the composer.W group keys stay untouched.

One edge case is the error branch. It is only entered when errorState's value is non-null, so checkNotNull should never throw there, as before. Tests should cover three things. A null padding must still raise the parameter-named exception. The key hash must be written only when composer.O is set or the stored value differs. The error text must render when segments are empty, loading is false and an error string is present.